Potato trees in world generation grow wherever the top block happens to be, including on top of an earlier tree's leaves. The result is trees stacked on trees or floating on odd ground. Trees should only appear where a sapling could grow, on grass or dirt.

In the generation loop in PotatoGeneration, each of the three attempts picks a random column in the chunk. It takes world.func_175645_m of that position, which is probably the top solid or height position, and hands it straight to BlockPotatoSapling.generateTree. Nothing checks what lies under that spot. A second tree in the same chunk can land on the first tree's leaves and grow a log out of the canopy. The same goes for stone, sand or whatever else is on top.

The fix is to look up the block below the chosen spot with func_177977_b and only call generateTree if that block is grass (field_150349_c) or dirt (field_150346_d). That matches what a sapling itself would accept. I keep the three tries and the random picks as they are, so a bad spot simply skips that try, though skipping generateTree, which is handed the same random, can shift the random sequence for later tries. I could put the check inside generateTree instead, but saplings call it too, so gating it here keeps the change limited to world generation. The test should lay down grass, generate, and assert that no potato_log sits directly on potato_leaves. It should also check that no trees appear without grass or dirt under them.